The view-holder creation in IdentificationInfoAdapter looks up its child views through a helper, d0_2.g, that lives under the biometric package and has an unclear name. The lookup should use the standard view-binding child lookup instead, so the code reads plainly and depends on the right library. Behavior should stay the same.

Right now, when the adapter inflates the item layout, it calls d0_2.g on the inflated view for R.id.detailTextView and then R.id.titleTextView. If both are found, it wraps the LinearLayout root in a DualTextBinding. Before each lookup, missingId is set to the id being checked, so any failure names the view that is absent. Nothing here has anything to do with biometrics. The import ties this adapter to an unrelated package through a helper whose purpose is unclear. ViewBindings.findChildViewById is the intended API for this job: it finds a child by id and returns null when it is missing. So the existing null checks and the missingId bookkeeping keep working unchanged.

I'm replacing the import and both call sites and keeping the check order and the casts as they are. The same pattern appears in the other adapters and fragments, such as NewsAdapter, ChatMessageAdapter, and QuickDepositConfirmationFragment, so they should change together. After that, I need to check whether anything still imports d0_2. A test should inflate the item layout and confirm the holder binds both TextViews. It should also confirm that a layout missing detailTextView still reports that id.